The adapter that builds rows for the second test-history list uses an unclear helper, m2.e_2.h, to find each child view in the inflated row. Several other adapters and containers use the same helper. Its name says nothing about its purpose, its argument order (id first, then parent) is easy to get wrong, and it ties view lookup to an opaque internal class. I want these row-inflation paths to use the standard view-binding child lookup. The behaviour must stay the same: look up the same IDs in the same order and report the first missing one. The aim is code that is readable and easier to maintain.

Right now, when TestHistory2Adapter inflates a history row, it walks a nested chain of lookups on the root LinearLayout. The chain covers tvDateTime, tvDragCount, tvDragTime, tvLoadMoreData, tvShapeClick, tvShapeClickTime, tvShapeOutClick and tvShapeOutClickTime. Before each step it sets missingId, so the error path can name the first ID that was not found. Each lookup goes through m2.e_2.h(id, parent) and is cast to AppCompatTextView. Only when all eight are non-null does it build ItemTestHistory2Binding and the ItemViewHolder.

The problem is the helper, not the logic. m2.e_2.h is an unclear name with an unusual argument order. The same pattern is repeated in ComponentContainer, LandingListAdapter, LanguageAdapter, TextItemAdapter and probably other files. The Jetpack view-binding library already provides ViewBindings.findChildViewById(parent, id), which is the call generated binding classes use for this exact job. Switching to it makes the intent obvious and drops the dependency on the opaque class.

I could wrap the whole chain in a loop over an ID array, or refactor into a small local helper. I'd rather not. The nested structure keeps missingId accurate, and it maps one-to-one onto the binding constructor's arguments. Rewriting the control flow would add risk without adding value. Replacing only the lookup call keeps every condition, cast and ordering intact. The one thing to get right is the argument order: the parent view comes first, then the ID, which is the reverse of the old helper. That makes it easy to transpose by mistake, so I'll check each call, including the ones that pass a variable ID rather than an R.id constant.

For edge cases, null handling must stay identical. findChildViewById returns null when the ID is absent, which is probably what the old helper did too, though its behaviour still needs a look before I rely on that. The casts to AppCompatTextView are unchanged, so a layout mismatch would still fail the same way. The root view itself is not looked up, so the root-as-both-arguments construction of ItemTestHistory2Binding is unaffected.

Beyond this file, each other caller needs the ViewBindings import added; in ComponentContainer, the import of m2.e_2 is swapped for it. I also need the view-binding artifact available on the module's classpath, which should be checked in the build configuration. Once no references to m2.e_2.h remain, the helper might become removable, but I'll leave that decision until a search confirms it is unused. For testing, an instrumented or Robolectric test should inflate the history row and assert that the holder is created and each text view resolves. A second case should check that inflating a layout missing one ID raises the same missing-view error naming that ID, which pins down that ordering and missingId tracking survived.